Our view binding classes, including the news feed reply dialog binding, find their child views through a helper called `d3.b` imported from a Jetpack Compose UI platform package. That name says nothing about what it does, and it ties plain XML view bindings to an unrelated Compose internal. If that helper changes or disappears, every binding breaks. The bindings should look up child views through the standard AndroidX view binding API. Binding behaviour must stay exactly as it is today: every required view is checked, and a missing view still fails binding the same way.

Right now, `bind(View rootView)` in `DialogReplyNewsFeedBinding` runs inside a labelled `missingId` block. For each required child, it sets `id`, calls `d3.b(R.id.something, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The code after the block runs only on that failure path and reports the missing view. The views found this way include the progress bar, the carousel, several constraint layouts, text and image views, the `GradientBorderView`, the page indicator, and the buttons. The included `editor_layout` is kept as a plain `View` and passed to `LayoutEditorBinding.bind`. Some of these views are checked for presence only and never stored in a field.

The lookup helper is the problem. `d3` is an unclear name, and it comes from `androidx.compose.ui.platform`, a package with nothing to do with XML view binding. Relying on it puts a hidden dependency on a Compose internal into code that should only need the view binding library. `androidx.viewbinding.ViewBinding` is already imported here, so that library is on the classpath, and `ViewBindings.findChildViewById(View, int)` does exactly this job. It returns the matching descendant, or null.

I'll swap each call in place and leave everything else as it is. An alternative would be to fold the lookups into a local helper or a loop over ids. That would change the shape of the method, which is the same in every binding class, and it would lose the typed locals. The straight swap keeps the labelled block, the `id` bookkeeping, the null checks and the casts untouched. Reviewing it then comes down to checking the argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call has to be flipped carefully. Passing the arguments the wrong way round would not compile against the `(View, int)` signature, which helps. Only the import changes at the top of the file.

Edge cases. A view of the wrong class under a given id still throws `ClassCastException` at the cast, not the missing-view error; the new call does not change that. `editor_layout` stays uncast and goes to `LayoutEditorBinding.bind` as before. `reply_contraintLayout` has to keep its misspelled resource name. `findChildViewById` only searches when the root is a `ViewGroup`, so I should confirm that the old helper also returned null for a non-group root. The dialog root is probably always a group anyway.

The same pattern exists in other bindings: `DialogNoAdIapBinding`, `ItemStrangerNewsFeedVideoFooterBinding`, `FragmentNewsFeedEditorSettingsBinding`, and probably more. They need the same swap. Some of them already pass the local `id` instead of repeating the `R.id` constant, which is fine either way. Once they are all done, I'll search for any remaining import of `androidx.compose.ui.platform.d3`. If nothing else uses Compose, the build may no longer need that dependency, but that still needs a look.

A test should inflate the dialog layout and call `bind`. It should check that every exposed field is non-null and is the same instance as `findViewById` returns for its id. Using a layout variant that lacks one required view, including one that is not stored in a field, the test should check that binding still fails through the existing missing-view path, naming that view's resource.